The restart holder that re-invokes the player toolbar and player content composables is very hard to read. Its fields and constructor parameters carry names that have nothing to do with playback, such as text, header title, visibility key, auto-dismiss and select mode. Some of those names also contradict their types. Its callback's two arguments are named as if the first were a changed flag, when it is the composer. Please name everything after the player values each slot actually carries, like the sibling restart holders for the player. Behaviour must stay exactly the same.

Right now PlayerContentRestart takes nineteen positional arguments and stores them in sixteen value fields, plus the two changed words and the selector. In h it casts the first argument to the composer. It then calls PlayerControls.ToolbarContent2 when the selector is 0 and PlayerContent otherwise. Both calls get the stored values in the same order, followed by the composer, the first changed word with bit 0 set, and the second word as stored. As far as I can trace, the wiring is already positionally correct: the first constructor parameter lands in $text, and $text is the first argument passed on, and so on down the list. The problem is purely one of meaning.

The names mislead. $visible holds a d3.c_2 callback, $autoDismissMs is a float, and $headerExtra$inlined holds the X.o_2 modifier. Anyone checking whether a value reaches the right slot has to count positions, because the names point the wrong way. The same goes for h, where the first argument is named changed but is really the composer, and the second is named flags but is the changed int. The class comment already warns that each position must line up with the container's parameter at that position. Misleading names make that check error-prone.

I'll name each slot after what the player passes there. The order is title, subtitle, playing, positionMs, durationMs, speed, boostPercent, then the callbacks onToggle, onSeekTo, onSeekBack, onSeekForward, onSpeed, onBoost and onRequestTuning, then tuningOpen and modifier. The trailing ints become changed, changed1 and kind, and h's arguments become composerArg and changedArg. I'm taking these meanings from the types at each position and from how the sibling holders are being named. FullPlayerSheetRestart, ControlsSheetRestart and PlaybackPanelRestart get the same vocabulary, so all the player restart holders read alike. I still need to check the names against the parameter lists of PlayerControls.ToolbarContent2 and PlayerContent themselves. I'm not reordering or re-wiring anything, because the positions are correct. Moving parameters around would only risk breaking the callers that construct this class positionally.

The main edge case is a slip while renaming. Several neighbouring slots share a type: two Strings, two longs, and a run of d3.a_2 and d3.c_2 callbacks. A swap there would still compile and would silently send, say, onSeekBack into the onSeekForward slot, or durationMs into positionMs. So I'll check every assignment and both call sites against the new parameter order, keeping the order of arguments passed in h exactly as before. The order of the field declarations doesn't matter to behaviour. The switch on switching_field, the bit-0 handling of the first changed word, and the return value all stay as they are.

Nothing outside this class needs to change for it to work, since callers pass arguments by position, but the field names are public. Still, any code that reads these fields by name would need updating, and that needs a quick search. The sibling holders are being renamed alongside, and I'll keep their comments consistent with this one.

A test should build the holder with a distinct value in every slot: different strings for title and subtitle, different longs for positionMs and durationMs, and separately identifiable callbacks. It should then invoke h with kind 0 and with another kind, and assert that ToolbarContent2 and PlayerContent each receive every value at the matching parameter. It should also check that the first changed word arrives with bit 0 set and the second unchanged. That pins the positional contract the renaming must not disturb.